The theme changer's interstitial needs to read the current theme to draw its overlay. Today it cannot get theme preferences through the app's dependency container. Make theme preferences available there, as one shared instance, so the interstitial shows the right theme.

AppModules builds the Koin-style module. It registers singletons such as AppDatabase, DiaryQuery and ChecklistQuery, each under its own index. The invoke switch then builds the matching object for each index, and anything it does not recognise falls through to ConsentInfoHolder. ThemePreferences has no registration, so the theme changer's interstitial cannot resolve it from the container. I add a new single, index 9. It constructs ThemePreferences with the AnalyticsHelper already in the graph. Making it a single, not a factory, means every consumer shares one instance. That probably matters if ThemePreferences caches or reports theme state.

The new case does not have to come before the default branch. Without the case, index 9 would quietly return a ConsentInfoHolder and fail with a cast error in the caller. AnalyticsHelper must already be registered in this module or one loaded with it, and I should confirm that. The interstitial needs its own change to fetch ThemePreferences. A test should resolve ThemePreferences from the module, check that it is the right type, and check that repeated lookups give the same instance.